The Javadoc on shareText and interstitialAd in Page301 and its sibling pages points readers to line numbers ("at 280", "at 322") for the body text and the ad load callback. Those numbers go stale whenever the file is edited, so the comments mislead. They should say the same thing without line references.

The comment on shareText says the field holds the body text minus one trailing newline, so the two must be edited together. The comment on interstitialAd says it stays null until the load callback runs, goes back to null when loading fails or a press shows it, and that while it is set every press takes the ad branch. Both comments pin their targets to line numbers. Those numbers stop being true as soon as anything above them moves. They also turn up in Page300, Page302 and Page303, which share this layout. So I am fixing all four pages, not just this one.

I could refresh the numbers, but they would drift again. I could name the method that sets the body text or handles the load callback, but I would need to check the right name in each page first. The simplest fix is to drop the line references and keep the wording, since the rest of each sentence already makes sense on its own. This only touches comments, so behaviour doesn't change and there is nothing to test.